Logging across the app goes through two parallel utilities, LogUtil and LogUtil2, in the same util package. FreshCityService and many other classes still call LogUtil2. Everything should log through LogUtil alone so there is one consistent logging path to maintain.

FreshCityService imports LogUtil2 and calls its logDebug in three places. One logs where the service was started from, using the "did" and "from" bundle extras. The other two report whether SinaPushService is alive before PushTagManager may reinit the push channel. The same pattern repeats in ProfileActivity, BaseLogin, PermissionHelper, AdvertiseManager and FreshCityApplication. Some of those call one-argument overloads such as logDebug(message) and logError(message). Others use the tag forms, and logError also takes an error object. So LogUtil needs to offer the same overloads, which I still need to check. The fix is a straight rename at each call site rather than wrapping one class in the other, because a wrapper would keep both names alive.

Nothing about behavior should change. Tags, messages and control flow stay as they are, including stopSelf() at the end. I need to confirm LogUtil's debug gating matches LogUtil2's. After that, a project-wide search for LogUtil2 should return nothing, and a compile checks that no overload is missing.